The code in UploadActivity that builds the class spinner and the per-spec-group spinners from the server response is hard to read. Its local variables have meaningless names: jsonObject, jsonObject2, jsonObject3, view2, list2, list2ID, list2chooseID and upload_type2. It is difficult to tell which JSON object, list or spinner belongs to the class list and which to the spec groups from "alllist". Please give these locals names that say what they hold, so the selection logic can be followed and changed safely. The screen's behaviour and what gets submitted should not change.

Today the response handler walks "classlist" and then "alllist". For each class it reads an entry into jsonObject3 and appends its classname, classid and checked fields to list, listID and listchooseID, then rebuilds the class spinner's adapter. For each spec group it reads the group into jsonObject and inflates a guigelistitem row into view2. It takes the title and the upload_type spinner from that row. It fills list2, list2ID and list2chooseID with a placeholder ("请选择" plus the group name, id "", checked "0") followed by every entry of "guigelist", which are read through jsonObject2. It preselects the first option marked "1" and writes it into tijiaolist2 under the group's guigeid. It attaches a listener that writes the chosen id there too. Finally it appends the row to guigelay.

The trouble is purely readability. The spec code's jsonObject sits next to the class loop's jsonObject3 and the inner jsonObject2. The names list2, list2ID and list2chooseID look like siblings of the class-level list, listID and listchooseID, but they belong to a different spinner. Anyone reading the listeners has to trace back each number to learn whether a key comes from a class or a spec group. That matters here because the keys written into tijiaolist and tijiaolist2 decide what gets uploaded.

I'll rename only the locals. The class entry becomes classItem. The spec group becomes specGroup, its inflated row specRow and its spinner specSpinner. The three per-group lists become optionNames, optionIds and optionChecked, and each guigelist entry becomes option. I'm not restructuring the loops, moving adapter creation or pulling out helper methods, even though the repeated adapter setup invites it. That would change more than names and make the edit harder to review as behaviour-neutral. I'm also leaving the list, listID and listchooseID names and the two tijiaolist maps alone. They may be fields used elsewhere, and renaming them would reach beyond this block.

A few constraints apply. The anonymous OnItemSelectedListener instances capture classItem, specGroup and optionIds, so those must stay final, as the originals were. I'm naming the row specRow and not something like view, because onItemSelected already has a parameter called view. Reusing that name would be legal in an anonymous class, but it would make the listener body ambiguous to read. I should also check that option, specGroup and the other new names don't shadow a field of the activity. Shadowing would still compile but could quietly change what a later edit refers to. Every reference has to move together: the tijiaolist remove and put calls inside the class listener, the preselection loop and both tijiaolist2 writes, setAdapter, setPrompt, setSelection, setOnItemSelectedListener, and guigelay.addView. A missed one would either fail to compile or, worse, bind to an outer variable with a similar role.

Nothing outside this block needs to change, and the explanatory comments already describe behaviour rather than variable names, so they stay accurate. The JSON field names passed to optString stay exactly as they are, since they come from the server payload and are not identifiers I own.

A check should show that behaviour is unchanged. With a sample response, the class spinner should list the placeholder plus every class. There should be one guigelay row per "alllist" entry. Each spec spinner should show its own placeholder followed by its options. The first option the server marks "1" should be selected and present in tijiaolist2 under its group's guigeid before the user touches anything. After picking a spec option, tijiaolist2 should hold that sguigeid for the group, or "" when the placeholder is chosen. The tijiaolist entry written by the class spinner should carry the same key and value as before.